Editing a scene can quietly destroy it. If the controller replies to an edit with status 0, which it uses to mean "failed", the app still treats the edit as a success. It deletes the old scene and writes a replacement under id 0, so the user's scene vanishes or turns up broken. A failed edit should leave the scene exactly as it was and tell the user it failed. Separately, an edit-scene message that is passed through a Parcel does not come back intact, so the round trip needs to rebuild all of its device lists.

Right now `processData` accepts any well-formed SceneAck as the reply and copies the status into `newSceneId` only when it is nonzero. A zero status leaves `newSceneId` untouched, and it is probably still 0 from construction. `doIfSendSuccessful` then always runs `removeOldScene` followed by `insertNewScene`. That is the cause: the controller's "failed" answer wipes the old scene and inserts one with `_id` 0. The doc comment on `insertNewScene` even describes that outcome as if it were normal.

One fix would be to make `processData` reject a zero status so the reply doesn't count as correct. That turns a definite answer from the controller into something that looks like a missing reply, which probably means resends or a timeout instead of a clean failure. I'd rather keep accepting the ack and branch in `doIfSendSuccessful`. If `newSceneId` is 0 it hands off to `doIfSendFail` and returns before touching the database, so the failure broadcast goes out and nothing is removed. `insertNewScene` then only ever runs with a real id, and its comment and the one in `processData` should say so. I need to confirm that `newSceneId` really does start at 0, both in the normal constructor and after unparcelling, since the new check relies on that. The sibling messages need the same rule: CreateScene, CreateSchedule and EditSchedule should each treat status 0 as failure. EditSchedule also needs its 0xFFFF overload case kept apart from that.

The parcel problem sits in `readFromParcel`. It calls `readIntArray` into the existing array fields. That call fills an array that must already exist with the right length, but on a freshly created object the fields are probably null. The right call is `createIntArray`, which allocates each array from the parcel, and the read order stays matched to the write side. CreateScene and CreateSceneGroup have the same pattern. CreateScene also drops `repeatByte` from its parcel on both the write and read sides, so that needs adding.

A test should send an edit, feed back a valid SceneAck with status 0, and check three things: the old scene's rows are still there, no row with `_id` 0 appears, and the failure path runs. With a nonzero status, the scene should be replaced under that id. A second test should write an EditScene to a Parcel and read it back, then compare all fourteen arrays, `repeatByte` and `newSceneId`. It should include a case where some lists are empty.